The rank list screen in WSRankActivity has two bugs. It mangles product data that contains escaped characters other than slashes, such as quotes inside names. Its add buttons also stay disabled on rows whose product was never added. Both need fixing so the JSON parses correctly and every unadded product can be added.

Today the response handler trims the JSON and, when it is longer than six characters, strips every backslash before calling parseJsonToProduct. That handles the escaped forward slashes the service puts in URLs. It also breaks any other escape: an escaped quote becomes a bare quote that ends the string early, and an escaped backslash vanishes. I only want to undo the slash escaping, so I replace the backslash-slash pair with a plain slash and leave every other escape for the JSON parser to read. A standard parser would read backslash-slash as a slash anyway, so probably even that replacement is not needed. I keep it because it is harmless.

In the adapter's getView, rows that are recycled keep their enabled state. A row that once held an added product, and so got disabled, stays disabled when it is reused for a product where isAddd() is false. I set the button enabled explicitly in that branch, next to the existing listener. A test should feed in a product name with an escaped quote and check that it parses. It should also scroll the list and check that the button state follows each product's isAddd() value.